The job-list fragment (jieDanMainFragment) can crash when a network request for the category list finishes after the fragment's adapter is gone, for example after the user leaves the screen mid-load. This happens on the first page, on pull-to-refresh and on load-more, whether the request succeeds, fails or simply finishes. A late response should then be quietly ignored instead of throwing a NullPointerException. The screen's behaviour while it is alive should not change. This matters because users who navigate away quickly can hit the crash.

Both the first-page request and the load-more request go through HttpUtils.okGet with a StringCallback. The callbacks use myAdapter directly. onSuccess parses the body and fills the adapter. The first-page onError calls setRefreshing(false) and then myAdapter.setEmptyView(errorView). The first-page onFinish calls myAdapter.removeAllFooterView(). The load-more onError calls myAdapter.loadMoreFail(). Nothing checks whether the adapter still exists. If myAdapter is probably cleared when the view is torn down, any of these late callbacks will dereference null. I still need to look at where myAdapter is set to null to confirm this.

The smallest fix is to check myAdapter at the top of each callback that touches it. onSuccess and onError return early when it is null. In the first-page onFinish I only wrap the removeAllFooterView call in the check, because setRefreshing(false) runs in onError and onFinish already and does not use the adapter. I keep that call as it is. Another option is to cancel the requests when the view is destroyed. That would need a request tag and a cancel hook, which is a wider change, and the guards are needed anyway for callbacks that have already been posted.

One edge case: in onError the guard sits after super.onError but before setRefreshing. So when myAdapter is null, that onError no longer stops the spinner. onFinish still calls setRefreshing(false) in that case. I also need to check that setRefreshing itself does not dereference a view that is gone. A test should null myAdapter, then trigger onSuccess, onError and onFinish for both the first-page and load-more requests and assert that nothing throws. It should also confirm that the normal path still fills the adapter and shows errorView on failure.